SearchMatch returns only the first page of its best-scored records. There is no search token, so GetSearchResults cannot read the remaining pages, and a caller that asks for the total gets no kept result set. SearchQuery has the same gap on a smaller scale: it keeps its results for paging only when they overflow the first page, even if the caller asked for the total. Both searches should keep their full, ordered results under a search token whenever there are more records than one page or the total is requested. Match results should also keep each record's rule set, rule number and score.

Today SearchQueryProcessor reads at most pageSize + 1 rows in the requested order. Only when it gets more than pageSize does it do the extra work. It trims the page, creates a T_SRCH_ temp table of SEQ and ROWID_OBJECT, and fills it with every matching rowid numbered by ROW_NUMBER() over the same order. It uses the insert count as the total. It registers a page query joining the base object to that table through SearchResultManager.addStateForSearchQuery, and stamps LAST_ACCESS_DATE in C_REPOS_SEARCH_RESULT_STATE so the table ages out. A request with isReturnTotal() whose results fit in one page skips all of that and returns no token.

SearchMatchProcessor now needs the same mechanism. Its records are ordered by score, not by SQL, so it cannot share the ROW_NUMBER insert. It can share the table creation and the token bookkeeping. It also has to carry RULESET_NAME, RULE_NUMBER and MATCH_SCORE beside each rowid, so later pages can give the same per-record match fields as the first page.

Copying the CREATE TABLE, addStateForSearchQuery call and LAST_ACCESS_DATE update into the match processor would leave two copies of the drop-registration logic to drift apart. Instead I pull the table creation and the token step out of the query processor into package-level static helpers. Both take the ConnectionData and Deala explicitly, because the match processor has its own connection. Both take optional extra text columns. Each extra column becomes a VARCHAR2(100) in the table, and the page query selects it as R.column after T.*. SearchQuery passes no columns, so its table and page query stay as they are today: SEQ and ROWID_OBJECT, joined on ROWID_OBJECT, filtered by SEQ BETWEEN ? AND ?, ordered by SEQ. The inline comment about the table being dropped once its last access is older than the search-result lifetime moves with the update it explains.

In SearchQuery itself, the condition becomes "more rows than a page, or the total is asked for". The trim has to become subList(0, Math.min(rows.size(), pageSize)), because in the new case the list can be shorter than pageSize. In that case the insert count equals rows.size(), so the total reported stays right, and the caller now also gets a token. The class comment needs updating to say that, and to say GetSearchResults reads any page, not only the later ones. ConnectionData becomes an import here for the helper signatures.

The match side uses the helpers with its three score columns. Whether VARCHAR2(100) is wide enough for a rule-set name, and whether a numeric score reads back acceptably as text through GetSearchResults, still needs a look when I wire that processor. The other pieces going in alongside this are separate from the paging itself: the match processor defaulting to the base object's match set when no rule set is named, and TokenizeUtil queueing written records in _DRTY.

A test should pin down four things. First, a SearchQuery with returnTotal whose results fit on one page returns those records, the correct total, and a token from which GetSearchResults reads the same page. Second, a SearchQuery overflowing the page behaves as before. Third, a SearchMatch with more candidates than recordsToReturn returns a token whose later pages continue best score first and carry the rule set, rule number and score. Fourth, the C_REPOS_SEARCH_RESULT_STATE row for each temp table has its LAST_ACCESS_DATE set.